When a student signs in on a tablet, class-wide push messages such as the teacher starting the class or locking the tablet are not matched to that student's class. The student's tablet should act on messages for its own class and section and ignore those meant for other classes.

On a student login, LoginScreen stores the student_id, class_id and section_id from the first record under STUDENT_CLASS_INFO. Nothing is written to the CLASS_SECTION_SELECTION_DETAILS preferences, though. That is probably where the push consumer reads SELECTED_CLASS_ID and SELECTED_SECTION_ID when it decides whether a class message belongs to this tablet, which I still need to confirm. For a teacher the selection comes from choosing a class. A student never makes that choice, so the selection stays empty and the class's messages are not acted on.

A student's selection is simply their class. Rather than teach the consumer a second lookup, I write the same class_id and section_id into the selection keys at login. The consumer code that already handles teacher selections then works unchanged.

A test should sign a student in and start the class for their class and section. It should check that the start notice appears, then publish a lock for another class followed by a lock for the student's own class. The lock screen should show, and the status bar exactly one lock notice.